The moving-request waiting screen never leaves for the trip screen, even after a mover accepts. It also shows the customer no offers while they wait. It reads the driver from a field the rest of the app doesn't write and compares against status names the provider never uses, so resumed bookings in loading, transit or unloading are not recognised. When the search finds three offers it stops without publishing the booking. The wait timeout keeps running after the user leaves the screen. The screen should follow the provider's booking data, show offers as they arrive, and open the trip once a mover is assigned.

Right now the screen reads the assigned driver from `idDriverAssigned`. The snapshot listener for an existing booking waits for status "accept" or "on_the_way". The resume query upper-cases statuses and looks for "DISPONIBLE" or "CREATE" to keep waiting. It looks for "ACCEPTED", "ON_THE_WAY" or "ON_BOARD" to jump to the trip. Apart from "CREATE", none of this lines up with what `publishBooking` itself writes ("waiting_list" or "create") or with the provider's vocabulary. So the accepted branch is effectively dead, and a request saved as waiting_list is not picked up on resume. I'm moving all of these to the provider's names. The driver field becomes `idDriver`. The listener waits for "accepted" or "on_way". Resume waits on "WAITING_LIST" or "CREATE". It goes to the trip for ACCEPTED, ON_WAY, LOADING, IN_TRANSIT or UNLOADING. Upper-casing stays, because it lets the check ignore the case of the stored value.

The second gap is that the customer sees nothing between publishing and acceptance. I'll add `listenOffers()`, which attaches a snapshot listener to the booking document and stores it in `bookingListener`. It hands the snapshot to `ActivityEventListener` with this activity and code 1. I still need to confirm what that handler does for code 1 and that it renders offers. It should run right after `publishBooking` gets an id, and also when resume finds a booking still waiting. The existing-booking listener gets an else branch that passes the same snapshot to that handler, so offers show there too. That creates a new handler object per snapshot. I'll check that this is harmless, or keep one instance.

In `searchDrivers`, `onGeoQueryReady` currently returns when three offers are collected or dispatch is under way. The comment says that ends the loop without publishing, so a search that succeeds never creates a booking. Returning `publishBooking()` from that branch fixes the success path. Because the same condition includes `isDispatching`, I must verify that `publishBooking` guards against being entered twice, so a late ready event can't create a second booking.

The booking currently stores the full `ofertas` maps. I'll replace that with `conductoresNotificados`, a list of the driver ids from each offer's "idDriver" entry. This needs the model to have that field. The cast to String will throw if an offer lacks the key, so I'll check how `driverOffers` is filled.

The timeout is posted through a fresh `Handler(Looper.getMainLooper())` wrapping a lambda. Because of that, `removeCallbacks(timeoutRunnable)` on the `handler` field never cancels it, and it can fire after the user leaves. Posting `timeoutRunnable` directly through `handler` makes the existing removal work. A new handler with its own tracking would duplicate what the field already does.

`listenOffers` returns quietly when `bookingId` is null. The existing-booking path already assigns a listener, and I should make sure a second assignment doesn't leak the first one. Other files are being changed at the same time: the request builder fills its booking fields differently and the rating callback reads the history's "idservicio" field. Tests should pin several things. The trip opens only for "accepted" or "on_way" with a non-empty `idDriver`. Resume routes each listed status correctly. Reaching three offers publishes exactly once. `conductoresNotificados` holds the offer ids. After the screen is left, the timeout no longer runs.